The test for issue 11, job 3 checks that HTML in SimpleExpandableTextView shows two lines, then expands and collapses with working links. Under Robolectric's default graphics it does not do real text measuring, so the two-line cut is never really exercised. The test should measure text as a device would.

The test htmlShowsTwoLinesThatExpandAndCollapseWithClickableLinks builds an Activity with Robolectric and puts HTML into a SimpleExpandableTextView. With Robolectric's default graphics, text layout is probably faked, so line counts and widths do not come out as they would on a device. The "cut after two lines" behaviour then either does not show up or only passes by chance. What the test is meant to pin down is the collapsed two-line state, a full expand and collapse, and links that stay clickable. All of that depends on real line breaking.

I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep the default mode. This needs the org.robolectric.annotation.GraphicsMode import. I'll also widen the comment so it says why native mode is there. Whether the current assertions hold once measuring is real still needs a look.